Sharing through the `ShareDialogTool.show` overload that takes a share status still opens the share panel as if no status were given. For example, a level-limited share never shows its tip that the user cannot claim the red packet. The caller's status should reach the panel.

In the overload near the top of the class, `show` calls `mShareComAction.setShareShareStatus(type)`. It then sets the URL share and the four ids, and calls `setShareShareStatus(0)` just before `startShareWithView`. The later call overwrites the caller's type, so whatever status was passed is lost and the panel starts with status 0. The comment on the `isShareCon` overload says as much: that overload is the only one that leaves the caller's type in place. The early `setShareShareStatus(type)` shows the intent was clearly to pass the status through. The trailing reset to 0 is the bug, so I drop it instead of adding another parameter or path.

Once the reset is gone, that comment is no longer true. I reword it to keep only the part about logging the type and setting no copy or refresh option. Callers that pass 0 see no change. A test should open a page, call the 8-argument `show` with status 102, and start `ShareComActivity` from the resulting intent. It should then assert that "您的等级不足，分享后无法领取红包。" appears on screen. That tip is probably what status 102 drives.